The two picker composables in PickerComposables are called `a` and `b`. Those names say nothing about what they draw, so the restart and item-content code that calls them is hard to read and hard to search. Give them descriptive names: one for the string-list picker and one for the title/label text. Leave their behaviour and signatures as they are.

PickerComposables holds two composables with one-letter names. `a` takes a modifier, an ArrayList of items, a title, an enabled flag, a PageHorizontalAlignment, a TextStyle and an onItemSelected callback, and opens restart group 709690212. Its doc calls it a picker over string items. `b` takes a modifier, a title string and a TextStyle, and opens restart group 1374264980. Its doc calls it the picker title text, sized from 24 through density's toSp. I'll rename `a` to ListPicker and `b` to TextLabel. The picker also uses `b` for each item's text, not only for the title, so TextLabel fits better than a title-specific name.

This is a rename only. Parameters, group keys and bodies stay the same. I'll keep the TextStyle parameter name composeState for now, even though it is unclear. Every call site has to move with the rename. StringPickerRestart calls `a`, and PickerTitleRestart and ItemContentLambda call `b`; I still need to check whether anything else references them. Nothing new needs a test. A compile of the module plus the existing picker UI tests, if any, should show that the list still renders, item labels appear, and recomposition restarts still work.